Podcast playback state is passed between the podcast view holders and the article fragments as bare numbers: 1001, 1002, 1005 and 1007. The meaning of each number is only written in comments, and each screen repeats the same literals. We want these codes to have readable, shared names, so producers and consumers cannot drift apart and the analytics mapping can be read directly.

Today each podcast view holder maps the Media3 state to a magic integer. Player.STATE_READY gives 1001 when playWhenReady is set and 1002 when it is not. Player.STATE_ENDED gives 1005, and anything else gives 1007. The holder passes that integer to its listener. In ArticleFragment, and in the luxury and lifestyle fragments, a `when (action)` turns 1001 into a SessionStartEvent and 1002 or 1005 into a SessionEndEvent. Other actions send nothing. The two sides agree only because the same literals are copied everywhere, and the comments are the only place the numbers are explained.

I'll refer to the constants on com.zennoren.model.ExoPlayerState (STATE_PLAY, STATE_PAUSE, STATE_ON_COMPLETE, STATE_NONE) in every producer and consumer. I'm not introducing a sealed type, because the listener signatures take an integer action and I want to leave them alone. The values must stay 1001, 1002, 1005 and 1007 so nothing else that compares them breaks; I still need to confirm ExoPlayerState defines exactly those. The constants probably need to be `const val` for the `when` branches to stay simple. A test should pin down that play starts a session, pause and complete end one, and STATE_NONE or an empty sourceUrl sends no event.